When the executor stops, a job that is interrupted but takes a moment to finish loses its result. Its callback never reaches the admin, because the callback thread shuts down first. A run cut short by a stop should still report its outcome. The stop should wait for such runs only a bounded time, not forever.

Today the stop path stops the executor server and then calls removeJobThread for each id in jobThreadRepository with HandleCode.EXECUTE_FAIL. Right after that it calls TriggerCallbackThread.getInstance().toStop(). Removing a job thread interrupts it, but nothing waits for it to end. A handler that catches the interrupt and does some short work, such as a brief sleep, finishes after the callback thread has made its last send, so its result is never delivered. My fix is to collect the JobThread each removeJobThread call returns, skipping nulls, and join them all before stopping the callback thread. That way their results are queued before the final send.

An unbounded join would let a handler that ignores the interrupt hang shutdown. A fixed timeout per thread would add up across many jobs. So I use one overall deadline, STOP_WAIT_MILLIS at 10 seconds, and give each join the time left, at least 1 ms so that join never gets zero, which would mean waiting forever.

The test should start a Groovy job that sleeps long and sleeps another 500 ms when interrupted. It should close the context, check that the executor is deregistered, and assert that the callback for that log id still arrives with code 500.